On the phone confirmation screen, the resend-code countdown timer keeps running after the screen is closed, and restarting it can leave an earlier timer still ticking. Old timers can then update or re-enable the resend button after the fact. Only one countdown should be active at a time, and it should stop when the screen goes away.

Right now onTick() disables btnResendCode and assigns a fresh 20-second CountDownTimer to mCountDownTimer without stopping whatever timer that field already holds. If the countdown is started again before the previous one finishes, the old timer keeps firing and calls back into the activity, so two timers race over the same UI. Also, nothing cancels the timer when the activity is destroyed. Its callbacks keep a reference to the destroyed activity and touch its views for up to 20 seconds.

I'll cancel any existing mCountDownTimer before creating the new one in onTick(). I'll also override onDestroy() to cancel the timer before calling super.onDestroy(). Both places need a null check, because the timer may never have been started. I'm keeping the single field rather than adding flags, since cancelling the held reference is enough. A test should check two things: restarting the countdown leaves exactly one active timer, and destroying the activity stops further ticks and finish callbacks.